The column of section cards on the "Mine" content screen is meant to scroll, with an action at the bottom. Instead, its modifier is built from a navigation helper and a remembered nav controller, so the column does not behave as a vertical scroller. The stored action callback is also typed in a way that doesn't fit both screen variants. The screen should scroll normally and accept each variant's callback.

In `MineContentLambda`, the block commented "Scrollable column of section cards with a bottom action" builds `pad3` by passing the padded `SizeKt.c` modifier, plus `NavHostHelper.rememberNavController(composer2)` and two `true` flags, to `NavHostHelper.navigate`. That call has the shape of a vertical-scroll modifier call: a modifier, a remembered state, then flags. But it is bound to the navigation helper, so no scroll state is ever remembered. I'll build the modifier with `app.scroll.Scrolling.verticalScroll` over `Scrolling.rememberScrollState`, keeping the padding and both flags. The composer has to be passed to `rememberScrollState` as `a1.s_2`. I'm not adding a separate nav-controller path, because nothing in this block navigates. The 10-unit padding and card gaps stay as they are.

The `onAction` field is declared as `app.common.Function`. Variant 0 stores a Kotlin `Function1` and variant 1 stores a `Function0`, and that interface doesn't cover both. I'll declare the field as `Object` with a comment and cast it where each variant invokes it. Those call sites still need a look to confirm the casts match. Both imports then become unused and can go. A test should check that the cards scroll when they overflow the viewport, and that each variant's callback fires with the right arity.